The share handlers in the home and type fragments, and in one other screen, name their UMShareListener variable `user`, which misleads readers into thinking it holds a user object. The variable should get a clear, descriptive name, used the same way across all three places, so the sharing code reads correctly.

In homeFragment's click handling, the sharing block builds a display list of SINA, QQ and QZONE. It creates an anonymous UMShareListener whose onResult shows a "分享成功啦" toast, stores it in a local called `user`, and passes it to ShareAction through setListenerList before setting the text, title and target URL from resources. The name `user` has nothing to do with what the object is. It is a callback for share results, so anyone reading it has to work out its purpose from the type. I'll rename it to `shareListener` in its declaration and at its one use in setListenerList. Nothing else changes.

The same pattern is copied into TypeFragment and one other screen, so I'll use the same name there to keep the three blocks consistent and easy to compare. Since this is a pure local rename, behaviour stays identical. Compiling is the main check: a missed reference to `user` would fail the build.